The edit confirmation screen's component does not line up with the rest of the transfer module. Its members-injection step calls injector methods and main-component accessors, such as a device info provider, logout handler, theme provider and popup manager, that the activity injectors and the main component probably do not offer. Its restitution VPP repository is also built from the wrong set of collaborators. The screen should receive the same base, authenticated and themed dependencies as its sibling screens, and get a repository built from what that repository actually needs, so the component compiles and the screen opens.

Today the component's inject method walks the activity's injector hierarchy. Some calls already match names used elsewhere: injectBellaRen, injectThemeSource, injectNotation, injectSession, injectCoreCommon and injectBatchClient. Around them sit calls like BaseActivityInjector.injectDeviceInfoProvider, BaseAuthenticatedActivityInjector.injectLogoutHandler, GreenActivityInjector.injectThemeProvider, injectAppConfiguration and injectKeyboardManager, and AuthenticatedActivityInjector.injectResourceProvider, injectPermissionManager and injectPopupManager. They are fed from mainComponent accessors with bare names like deviceInfoProvider(), logoutHandler() and popupManager(). The sibling beneficiary info component is being moved onto getter-style accessors such as getVersioningUrlRepository(), getCelebrus(), getSessionStore(), getResettableCache() and getDeviceInfoManager(), with matching injectors like injectRepository, injectCelebrus and injectManager. So the bare accessors and the injector names paired with them are probably not what the injectors and main component declare, and this component won't build as it stands.

The fix I want is to inject exactly what the activity base classes expose. At the base level that means the versioning URL repository through injectRepository and Celebrus through injectCelebrus. At the green level it means the feature flipper, the error mapper through injectErrorHandler, and the login feature through injectPrehomeLogin. At the authenticated level it means the device info manager through injectManager, the verify-password repository through injectVerifyPassword, and the main thread executor through injectFeatureSettings. That last pairing reads oddly and its meaning is unclear to me. I'll take it as the injector's declared parameter and check the field type before relying on it. I'm keeping the calls at the same places in the method, and the editConfirmationActionHandler injection at the end keeps its comment. Order hardly matters for field injection, but it keeps the shape readable against the sibling component.

The restitution repository has the same problem. restitutionVppRepository() calls RestitutionVppGatewayFactory.provideRepository with an HTTP client, scheduler provider, network error handler, JSON serializer and user repository. The repository is built by RestitutionRepositoryFactory.createVppRepository, which takes a DataSourceFactory, CacheManager, ErrorReporter, a threeten Clock and a LocalDateConverter. So the provider call should become provideRestitutionVppGateway and pass the module plus getDataSourceFactory(), getCacheManager(), getErrorReporter(), getClock() and getLocalDateConverter() from the main component. I still need to confirm that provideRestitutionVppGateway exists with that exact parameter order and just delegates to createVppRepository.

I considered adding the missing accessors to the main component instead, so the old names would resolve. That would spread ad hoc bindings into a shared graph to suit one screen. It would also leave this component out of step with the sibling transfer components, which are being moved onto the getter-style accessors. Aligning to what already exists is the smaller and more consistent move.

One edge case is whether the new dependencies are nullable. Each accessor still goes through Preconditions.checkNotNullFromComponent, so a missing binding fails loudly at injection instead of later. batchManager() still builds a fresh instance on each call, as it did before. The repository's behaviour also depends on DataSourceFactory.getEnabled(): when it is on, a mock data source for TRANSFER_RESTITUTION_VPP is used, otherwise a remote one is initialised for that endpoint. I should also check that no other caller still relies on the old provideRepository.

For tests, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should inject an EditConfirmationActivity with a fake main component and assert that each field the base classes declare is non-null and is the instance the main component returned. A unit test on the repository factory should check that it picks the mock source when the flag is enabled and the remote source otherwise, and that the cache manager, error reporter, clock and date converter reach the repository unchanged.